Short-review (duanping) rows show the posting time but not who wrote the review. The author's name and avatar stay empty or stale, both in the review list and on the single-review screen. Readers cannot tell whose opinion they are reading. Each row should show its author's username and avatar, the same way photo-post rows already do.

Today both review adapters, the list one and the single-review one, set only `topic_timetext` in the visible-row branch. The holder's `topic_username` and `topic_user_avatar` are never filled. Because rows are recycled, a recycled view could even show a previous row's author. The fix is to set the username from `entity.getUsername()` and load the avatar in both adapters. Photo-post rows already load avatars with a fixed pattern. An http URL gets its localhost host rewritten. A relative path gets the host prefixed. An empty avatar falls back to the default drawable. I'll put that logic in one static helper on the list adapter and have the single-review adapter call it, rather than copy it twice. The empty-avatar branch matters: it resets the image so recycled rows don't keep an old picture.

The test should pin down the visible result. After posting "好电影"+b, the row's `topic_user_name` text equals the poster's name b in the list. After opening the single-review activity, the same holds there too.